Label-editing state on ApplicationData is scattered across several sub-objects: screenState, saveable, phaseStatus and appSettings. That makes it hard to tell where a given value lives, or whether it is cleared together with the rest. The editor's one-shot "skip the enter animation" flags for scan and parts preview should live in the same single label state holder as the other label-editing state. Visible behaviour should not change.

In EditorScreens, two one-shot flags on ApplicationData.screenState control whether scan and parts preview skip their enter animation. When scanVisible reaches AnimState.VISIBLE, skipScanEnterAnimation is reset to false. The same happens for skipPartsPreviewEnterAnimation when partsPreviewVisible is VISIBLE. Later in the same composition, scanEnter and partsEnter choose EnterTransition.None or the slide (scanAnimIn or settingAnimIn) from those flags. The other editing state is being gathered into ApplicationData.labelStateHolder: hasScanView, customUtiNoticeSaved and the printer and tape-feed status maps. These two flags belong with them.

I am moving the read and write sites to labelStateHolder instead of keeping screenState as a forwarding alias, which would leave two paths to the same value. The ordering has to stay exactly as it is. The reset runs before the transition is chosen, and the comment relies on that. I still need to check whether labelStateHolder stores these as plain vars or as observable state, the same way screenState did, so that recomposition timing does not shift. Every place that sets either flag to true also has to move, or the skip never fires. A test should check two things for each view. When the flag is true, the first showing enters with no transition. After the flag is cleared, the next showing slides, vertically for scan and horizontally for parts preview.